Several composables call the box layout helper through `p1.BoxKt`, an unclearly named class with opaque method names such as `b` and `i`. The neighbouring layout imports already come from `androidx.compose.foundation.layout`. Point every box usage, including the small rounded indicator dot in the `WelbeRelKt` row, at the standard layout `BoxKt` with readable names, so the code is easier to follow and stays consistent with the rest of the layout API.

In the `WelbeRelKt` row, the leading dot is built from `BackgroundKt.d`, `SizeKt.t` and `ClipKt.a` with a 4dp rounded clip, and it is sized at 8dp. It is then passed to `BoxKt.b` along with `composerH` and a changed flag of 0. `BoxKt` is imported from `p1`, while `Arrangement`, `ColumnKt` and `ColumnScopeInstance` already come from `androidx.compose.foundation.layout`. That mix makes the layout calls inconsistent. `b` says nothing about what it does. I will switch the import to `androidx.compose.foundation.layout.BoxKt` and call `Box`, the content-less modifier-plus-composer form. The modifier chain, the composer and the 0 flag stay exactly as they are, so the dot's drawing and sizing should not change.

I am not converting the other `p1` imports in this file, such as `PaddingKt`. That keeps the step focused on Box. The same swap is needed wherever `p1.BoxKt` appears. In files that build the measure policy inline, `BoxKt.i(alignment, false)` becomes `maybeCachedBoxMeasurePolicy` with the same arguments. I still need to check that no caller depends on another `p1.BoxKt` member without a counterpart under the new class. A test should pin down that the project compiles with no remaining `p1.BoxKt` references. It should also confirm that the indicator row still shows an 8dp dot with 4dp rounded corners next to the weighted label.